The basemap wrapper's public methods have single-letter names like a(), b(), g() and H(). Call sites in the map and scene wrappers, such as reading the handle, wrapping a handle and disposing, cannot be read without checking the basemap class each time. Give these members descriptive names and update every caller so the code states what it does.

CoreMap talks to CoreBasemap only through opaque names. It passes basemap.a() as the native handle to nativeCreateWithBasemap and nativeSetBasemap. It wraps handles with the static CoreBasemap.a(long). In onBasemapChanged, when no listener takes the basemap, it calls basemap.H() so the basemap is not leaked. The instance method a(), the static a(long) and the protected field a share one name, which makes this worse. I am renaming inside CoreBasemap: the field becomes handle, a() becomes getHandle(), a(long) becomes fromHandle(long), and H() becomes dispose(). The other accessors get descriptive names too, for example getBaseLayers, getItem and getName. CoreMap, CoreScene and Basemap must all follow. I am not putting forwarding aliases on the old names, because that would keep the confusing surface alive.

Behaviour must stay exactly the same. Null basemaps still go to the native side as handle 0. A zero handle still makes fromHandle return null. The callback still disposes only when there is no listener and the basemap is non-null. Other callers of the old names probably exist elsewhere and need a search. A compile-level check plus a test should cover the null-to-0 path, the zero-handle-to-null path, and disposal in the listener-less callback.